The message parsers still build timestamps through the project's own SystemDateTime type and its custom format factories. The wanted outcome is for the emergency position report, and the other sentence parsers, to parse time fields with kotlinx.datetime's LocalDateTime, so the code relies on one standard date-time library.

Today `EmergencyPositionReport` reads the time field at `dataList[6]` with `SystemDateTime.parseTimeMillis` and turns the result into a timestamp with `toSystemTimestamp`. The shared formats elsewhere are moving to kotlinx.datetime: `LocalTime.Format` with `byUnicodePattern("HHmmss")` replaces `DateFormatFactory.create`. That leaves the parsers as the remaining users of the old type. I am switching this call site to `LocalDateTime.parseTimeMillis` and importing `kotlinx.datetime.LocalDateTime`. The other decoders get the same one-line swap, so none of them keeps a mix of the two types.

I still need to check that a `parseTimeMillis` helper exists on `LocalDateTime`'s companion. I also need to check that `toSystemTimestamp` from datelib accepts a `LocalDateTime`. The field holds only a time of day, such as "160159.69", so the helper probably attaches it to the current date. The `atDate` and `nowSystemDate` imports in the format file point that way, but I haven't confirmed it. A test should feed a known "HHmmss.SS" string and check the resulting timestamp against the expected time of day. A second test should cover malformed input, to see whether it still throws as it did before.